The app sends users' passwords as part of the request address when logging in, resetting a password or registering, because these calls are made as GET requests. Passwords should travel in the request body of a POST instead, so they never appear in URLs.

In the login flow, the request to member_web/login/fast is sent as an HttpMethod.GET, and when mPassword is non-empty it goes in through addQueryStringParameter alongside userName, os and phoneType. So the password ends up in the URL. The fix is to switch this call to HttpMethod.POST and put only the password in with addBodyParameter. I leave the other fields as query-string parameters so the rest of the request looks the same to the server.

The sign-based branch, where mPassword is empty, sends no body parameter at all. It then becomes a POST with an empty form body, and the server should probably still accept that; it needs a check. Reset_password needs the same treatment. The two register.do calls go through HttpRequest, which only has a get helper, so it needs a post counterpart. The server must accept POST on every one of these endpoints, which still needs confirming. A test should assert the method is POST, that the password is absent from the URL and present in the form body, and that the other parameters stay unchanged.